The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, whenever a screen checks for an internet connection before loading data. The panchang screen, the puja list, the free horoscope screen and others all run this check. The check also only knows about mobile and Wi-Fi, so other connection types are treated as offline. Every screen should decide "online" from whatever network the device is actually using, and a connection still being set up should count as online, as it does today. Separately, the backend login for the HTTP requests is repeated by hand in each screen and should be defined once.

Right now every online check in PanchangFragment reads connec.getNetworkInfo(0) and connec.getNetworkInfo(1), meaning the mobile and Wi-Fi network types, and treats the app as online if either state is CONNECTED or CONNECTING. The same test appears at four places in this fragment. One is the city selection handler that saves the city session. The others are the initial "getcities" load, the "get_panchang" load, and the later branch that builds newpuja_date from seardate. PujaItemFragment, HoroFreeActivity, ConsNewBdCreationActivity and ConsumeServiceActivity carry copies of the same expression.

The cause of the crash is that getNetworkInfo for a type the device lacks returns null. On a device with no mobile radio, getNetworkInfo(0).getState() throws a NullPointerException before the Wi-Fi half is ever evaluated. Asking by fixed type index has a second weakness: Ethernet, or any other type the system routes through, is never considered, so the app reports "No Internet" on a working connection.

I'll replace each check with connec.getActiveNetworkInfo() != null && connec.getActiveNetworkInfo().isConnectedOrConnecting(). That asks about the network the system actually uses, whatever its type. isConnectedOrConnecting keeps the existing rule that a connection still being set up counts as online, so the behaviour on phones that worked before does not change. The null check covers the no-default-network case, which now falls into the existing else branches: the "No Internet" toast in the get_panchang and getcities paths, and the empty list in ConsumeServiceActivity. I considered writing one helper for all the screens. For now I'm keeping the edit inline at each site, because each site already has its own ConnectivityManager lookup and else branch, and an inline edit keeps the change mechanical.

There are some edge cases. getActiveNetworkInfo is called twice, so in principle the network could drop between the null check and the state check. Even so, the second call would then return null and throw, which is a narrow window but real; if it matters I can hold the result in a local. The newer ConnectivityManager callbacks are the longer-term route, but they are a much larger change than this fix needs. Also, after the edit, NetworkInfo.State is probably no longer referenced in this file, so the NetworkInfo import may become unused and needs a look. The ACCESS_NETWORK_STATE permission is required for both old and new calls, so the manifest should not need changing.

The second part is the Authorization header. In this file the getData task builds "Basic " plus Base64 of a literal username and password. Each of the other screens repeats a slightly different spelling of that pair, some as separate locals and some as one joined string. I'll point all of them at a single BackendAuth.CREDENTIALS value so that the pair is defined in one place. The Base64 encoding with NO_WRAP stays as it is, so the header format does not change. The constant must hold the "user:password" form the other call sites expect, and the remaining screens that are not yet updated still need a pass so none keeps its own copy.

For tests, I'd mock ConnectivityManager. The first case has getNetworkInfo(0) returning null with an active Wi-Fi network, and it should confirm the fragment proceeds to getData without throwing. The second case has getActiveNetworkInfo returning null and should confirm the "No Internet" branch runs. The third case has an active network in CONNECTING state and should confirm it still counts as online. A small check that the built Authorization header equals "Basic " plus the NO_WRAP encoding of the shared credentials would pin the header format.